The javadoc comments on the level-select tests start with a "J4:" prefix. It is an internal label that means nothing to someone reading the test, and probably the same kind of tag sits on other tests too. Drop the prefix so each comment just says what behaviour the test checks.

Two test methods in LevelSelectTest, pagesFollowArrowsAndSwipes and onlyUnlockedLevelsStart, have javadoc that begins with "J4:". Each is followed by a plain description: two pages for 15 levels with arrows, swipes and dots following, and locked levels ignoring taps. The prefix is probably a leftover tracking label. It adds nothing once the tests exist, and a reader can't look it up, so I strip it and keep the description text exactly as it is. I also leave the test bodies alone, since no behaviour changes.

I'm not turning the label into a test name or an annotation. Nothing in the code uses it, so keeping it in any form would only carry the noise forward. Other test files likely have the same kind of prefix and should get the same treatment, so those still need a look. No new test is needed, because this is a comment-only change.